The wearable setup wizard always runs its full flow, even when the device is in a state where setup should be bypassed. There is no way today for the wizard to check this and skip setup. We want the wizard to decide, based on the device's Bluetooth mode and its settings, whether to skip setup, so devices that don't need the normal pairing flow aren't stuck going through it.

Right now SetupWizardApplication's onCreate builds the AdapterManager and registers a fixed set of adapters: companion upgrade, OEM, retail mode, register-paired-or-upgraded, test and locale. It then notifies LifecycleManager that the application has started. None of these adapters looks at Bluetooth mode or settings to decide whether setup should be skipped, so the decision has nowhere to live. I'll add a dedicated adapter and register it next to the others, after LocaleAdapter and before the lifecycle start notification. That way it takes part in the normal adapter lifecycle instead of being a special-case check in the activity code.

Unlike the other adapters, which take the Context, this one gets its collaborators passed in. It receives DefaultBluetoothModeManager.INSTANCE.get(this) and a DefaultSettingsContentResolver wrapping getContentResolver(). Because it only depends on those two abstractions, a unit test can hand it fakes. The adapter class itself still has to be written. Tests should check that it signals a skip only in the intended Bluetooth mode and settings combination, and leaves the normal flow alone in every other case. Registration order relative to the other adapters probably matters and needs a look.